Sync timestamps in the billing manager come from an older app-local time helper, while the app's shared utilities already provide a network-corrected clock. Recorded sync times should come from that shared clock, so they are consistent with the rest of the app and less dependent on the device clock.

Right now recordSyncTime sets lastSyncTime from TimeManager.getInstance().currentTimeMillis(), the app-local helper. I want it to use NetworkTimeManager from com.melritor.utils, reading getCorrectedTime(). That class is Kotlin, so from Java I reach it through Companion.getInstance, and it needs a Context. BillingPayManager has none available at this point, so I'll take it from PremiumState.getContext(). This is similar to how ColorViewHelper is now imported from com.melritor.tools elsewhere.

One risk is that PremiumState's context may not be set yet if recordSyncTime runs very early. That needs a look. I also need to check whether anything still compares lastSyncTime with values from the old TimeManager, because mixing the two clocks would give inconsistent deltas. A test should check that recordSyncTime stores exactly the value getCorrectedTime returns.